The question page (QuestionPage) only builds against a support library whose classes and methods have cryptic one- or two-letter names. Against the normal named support library API it does not compile. It also calls project helpers that are now named differently.

The screen should build against the standard support library and the project's current helpers, and behave exactly as it does now:
- the toolbar shows a tinted back arrow and no title,
- pull-to-refresh and the retry button reload the answers,
- taps on the list are ignored while a load runs,
- the view can jump to the last answer,
- each answer keeps its author.

QuestionPage extends a class called `e` and refers to `RecyclerView.m` and `SwipeRefreshLayout.b`. It calls `a`, `b`, `d`, `e` and `g()` on the activity, the action bar, the RecyclerView and the layout manager. What each call means is unclear from the names alone. That is the whole problem: the screen cannot build against the ordinary support library, and nobody reading it can tell what it does. The sibling screens for the question list, the question form and TouchInterceptor are being moved to the named API at the same time, so this one has to follow.

I work out each call from its argument types and where it is called. The activity's `a(toolbar)` takes a Toolbar, so it has to be `setSupportActionBar`. `g()` is `getSupportActionBar()`. The action-bar sequence is `b(true)`, `a(true)`, `a("")`, `d(true)`, then `a(drawable)`. QuestionsTitle uses the identical sequence, which maps to:
- `setDisplayShowHomeEnabled`,
- `setDisplayHomeAsUpEnabled`,
- `setTitle("")`,
- `setHomeButtonEnabled`,
- `setHomeAsUpIndicator` for the tinted back icon.

On the RecyclerView:
- `a(new CommentItemDecoration(...))` is `addItemDecoration`.
- `a(scrollListener)` is `addOnItemTouchListener`.
- `b(scrollListener)` is `removeOnItemTouchListener`.
- `layoutManager.e(int)` is `scrollToPosition`.

The overloaded `a` is the trap here. The same letter means something different depending on the receiver and the argument type, so I map each call site on its own, not by blind renaming.

The swipe-refresh listener needs particular care. The anonymous class has to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh`. If I renamed only the interface and kept a method called `a`, it would not compile. If I kept `a` and dropped `@Override`, it still would not compile, because `onRefresh` would be left unimplemented. The `scrollListener` field type becomes `RecyclerView.OnItemTouchListener` to match TouchInterceptor's new signature.

TouchInterceptor's javadoc says it holds no state, so sharing the one instance stays correct. The add/remove pairing stays as it is: refresh and retry add the interceptor, and `onPostExecute`, only when `refreshMode` is 1 or 2, resets the mode to 0 and then removes it.

Some calls are not support-library calls but project helpers that change alongside this screen:
- `AppUtils.sendRequest` becomes `sendHttpRequest`.
- The adapter's `updateItems` and `resetLoading` become `notifyDataSetChanged` and `setLoaded`, which matches what QuestionsTitle now calls on its adapter.
- `ReviewInfo.setAuthor` becomes `setQuestionAuthor`.

I still need to confirm that `AppUtils` exposes `sendHttpRequest` with the same `(Boolean, String, String, Object)` shape and still returns an array whose index 1 is the body. I also need to check that `QuestionPageAdapter` has `setLoaded`. For the author field, whatever the answer row reads must use the matching getter, or authors will disappear from answers. That reading side probably lives in the adapter and needs a look.

I prefer to move to the named API outright, not to keep the short names behind a compatibility shim or a project-local subclass. The sibling screens and TouchInterceptor are moving to the named support library at the same time. Keeping two vocabularies would leave this file as the one place nobody can read, and every future edit would repeat the guessing.

For verification, the first bar is that the screen compiles with no remaining references to the short names. After that, a manual or instrumented test should pin down:
- the toolbar shows an empty title and the tinted back arrow, and Up navigates back;
- pull-to-refresh and the retry button each trigger a reload and stop the spinner afterward;
- list items ignore taps while loading and respond again once `onPostExecute` runs;
- the list lands on the last answer when `scrollToLast` is set;
- every parsed answer still shows its author and solved state.